The Compose icon content classes refer to drawables through `R$drawable`, the nested class's binary name, imported as if it were a top-level class. Source code should use the normal `R.drawable.<name>` form. That way the files read and compile like ordinary Android code, and every icon still resolves to the same drawable.

In TimerCloseLabel, the body runs only when `composer.shouldExecute` allows it. It then loads the alarm icon with `IconResources.painter(R$drawable.ic_alarm_24, 0, composer)` and tints it depending on `dark`. The `R$drawable` spelling is the JVM binary name of the inner `drawable` class of `R`. In Java source that class is named `R.drawable`. I want to import `com.lorvinix.languagehelper.R` and write `R.drawable.ic_alarm_24`. The resource id and the rest of the method, including the skip check and the color branches, stay as they are.

The same pattern appears in several other icon classes, such as the back button, favorite, volume, playback hint, reminder item and record controls. Each gets the same import swap and reference rewrite, using the same drawable names. The wider project probably has more of these and still needs a look. The main check is that every touched class compiles and that no `R$drawable` reference remains. A rendering test that the alarm icon still appears would be a bonus.